The view binding classes refer to butterknife.internal.DebouncingClickListener, but Butter Knife's internal click listener is DebouncingOnClickListener. As long as they use the old name, these bindings, including MerchantSchoolActivity's advert click, probably won't compile against the library. The click wiring needs to build while keeping the debounce behaviour.

In MerchantSchoolActivity_ViewBinding, iv_advert is looked up with findRequiredView and cast to ImageView. Its click listener is an anonymous DebouncingClickListener whose doClick forwards to target.onClickView. The import and the anonymous class both use a name the library probably doesn't define. Butter Knife's real class is DebouncingOnClickListener, which has the same abstract doClick(View) hook, so the body can stay as it is.

The fix is to rename the import and the class in the `new` expression. No local wrapper class is needed, because the library already provides the debounce and a copy would drift from it. Other binding classes have the same wrong name. Some also call short helpers like Utils.f, Utils.e and Utils.c, or import an old SmartRefreshLayout package, and those have to be corrected in the same sweep. A check should confirm the project compiles and that two fast taps on the advert image call onClickView only once.